When the retry interceptor gets a failed HTTP response, or a response whose content is not the JSON it expects, it throws or retries without releasing that response's body. The connection resource leaks on every such attempt. The body should be released before the interceptor moves on.

In `RetryInterceptor`, the loop checks `isFailedResponse(response)` and then throws `ServerException` for codes from 400 to 499, with a separate branch for 500 to 599. When the content is not valid JSON (`!resolveJson`), it logs "request content not json" and retries. On all of these paths the `Response` is dropped while its body is still open. OkHttp expects every body to be closed. Leaving bodies open probably holds pooled connections and leads to leak warnings, which gets worse as retries pile up.

I'll add a small static helper that null-checks the response and its `body()` and then calls `close()`. I'll call it at the start of the failed-response branch and of the non-JSON branch, so every throw and retry inside those branches releases the body first. Closing inside each throw would be more scattered. I still need to confirm that nothing later on those paths reads the body, and that the JSON check does not consume the body in a way that makes closing it fail. A test should check that a 4xx, a 5xx and a non-JSON body each leave no open body behind.